Some coins get their fee estimate from the backend rather than from the blockchain connection. Today the shared account client has no synchronous way to ask for that backend fee, so callers cannot get a fee value for these coins. Every client should answer the request, reporting clearly when it has no such source.

The abstract account client has only the callback-based estimateFee. By default it hands the listener an AppResult wrapping an AppException with code ERR_NOT_IMPLEMENTED. Coins whose fee comes from the backend need something they can call directly that returns an AppResult of Value. I'm adding getFeeEstimationFromBackend(FeePriority) to the base class. It returns the same ERR_NOT_IMPLEMENTED error as estimateFee, so the behaviour is consistent. Clients that really have a backend source override it. I'm giving it a default body rather than making it abstract. That way every existing subclass keeps compiling and only the relevant ones need to change. Routing this through the listener-based estimateFee would force synchronous callers to block on a callback.

I'll need to import Value. I should also check which concrete clients should override the method, and how callers handle the error result. Related work in ServerClientController adds a per-account stopAsync and a convenience constructor that uses the default connectivity helper. A test should check that a non-overriding client returns an error result with code ERR_NOT_IMPLEMENTED.